When the splash screen is left (Back pressed) or recreated (for example on rotation) during its short delay, the delayed launch of the home or login screen still fires. That can open the next screen unexpectedly, or open it twice. A splash screen that goes away should no longer launch anything.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed, and SPLASH_DISPLAY_LENGHT sets the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still runs and starts either the main or the login intent. After a rotation, the old instance's post and the new instance's post both fire, so the next screen can start twice.

I'll keep the handler in a field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable around. I'm using onDestroy rather than onStop so a brief trip to the background doesn't drop the launch and leave the user stuck on the splash. The onStart/onStop tracker calls stay as they are. A test should destroy or rotate the splash before 500 ms and check that exactly one next screen opens after rotation and none after Back.